Several Robolectric tests for the SDK each carry their own copy of the same device setup. Each copy fakes a validated network and sends a full-battery sticky broadcast. Each also has its own loop that polls a condition against a deadline while idling the main looper, and some add a helper that reads mocha.db on a background thread. The copies have drifted: one test spawns a bare thread inside its wait, and another hand-writes its deadline loops. I want this setup and waiting shared across the tests, so that the search test and its siblings read as what they check, not as plumbing.

The search test, `syncedStickersAndBrandsAreFound`, does three things before it asserts anything. It pulls the `ConnectivityManager` and builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED. It pushes those onto the active network and into every registered network callback. It sends an `ACTION_BATTERY_CHANGED` sticky broadcast with level 90 of 100 and status full. It then defines two private helpers. `offMain` runs a block on a `thread`, idles the main looper every 10 ms until the worker finishes, and rethrows any failure through `runCatching`. `waitFor` idles the looper every 50 ms until the condition holds or 30 seconds pass. The same network and battery block appears almost word for word in the location, start and ML tests.

The location test shows why sharing this matters, not just how it looks. Its wait starts a raw `thread { ... }.join()` inside the condition. Because of the join, the main looper stops being idled while the database read runs. It also dereferences `getSyncStatus()!!`, so a null status kills the worker thread. The start test writes its own two deadline loops. The copies have already drifted apart, and the next fix to any one of them would have to be made four times.

I am putting this in a shared `Device` object in `com.calsara.keyboard`. It gets `online(app)` for the network and battery setup, `until { }` for polling with the looper idled, and `offMain { }` for running work off the main thread while the main looper keeps going. A per-test base class was the other choice. But these tests already extend nothing, and they differ in runner config and in their companion-object servers. A plain object of functions fits better than inheritance and keeps each test's `@BeforeClass` as it is. The ML test adds NOT_METERED and still imports `Looper` and `shadowOf`. So `online` either has to cover unmetered, or that test keeps something of its own; I need to check this when I move it.

The semantics have to carry over exactly. `offMain` must still pump the main looper while the worker runs, because SDK code on the worker may post to main and wait. It must also still rethrow the worker's exception on the test thread, not swallow it. `until` keeps the 30-second deadline and idles between checks. Like the old `waitFor`, it probably just returns at the deadline without failing, and the assertion that follows reports the problem. The start test relies on that: it builds its own state message after the wait. I will keep that behaviour rather than make `until` throw.

One edge case in the search test: it nests `offMain` inside `until`, so each poll starts a new worker thread. The old code did the same, so the cost and timing stay as they were. In the location test I am switching to `getSyncStatus()?.let { ... } == true`. A null status early in startup then just means not yet synced, instead of an exception.

Nothing in the production SDK changes; this only touches test sources. The tests themselves pin down the behaviour. The search test still has to find the "Winter" pack, the "Snowman" sticker and the "Uber" brand after sync. The others must still see sync requests, events and located adverts. If they keep passing with the helpers shared, that shows `Device` behaves like the loops it replaces. I am also folding each `@JvmStatic @BeforeClass` and `@AfterClass` onto one line while I am in these files.